Several composable sections keep the vertical arrangement they pass to the column layout policy in locals typed with an unclear short type name, `eg`. This makes the layout code hard to read and maintain. The locals holding `h30.d` should use the descriptive `Arrangement` type everywhere they appear, with no change to the rendered layout or behavior.

In `ComposableSections`, three places read `h30.d` into a local (`verticalArrangement` in one section, `start` in the other two) and hand it, with `x4.u` as horizontal alignment, to `yv.a` to build the `columnPolicy`. In two of those places that call is visible; in the third the local is only declared before `$composer.b0(1605243946)`. Each local is declared as `eg`, a name that says nothing about its role. `ArticleListContent` does the same with `h30.d`, so I am updating all of these together and giving the arrangement type the readable name `Arrangement`.

I only change the declared types. The right-hand side `h30.d` and the surrounding calls stay as they are, so runtime behavior should not change. The type rename probably reaches files I have not looked at yet, including the type definition and any signature of `yv.a` that names it, so I still need to search for every remaining use of `eg`. A compile of the whole project is the main check, backed by a quick look that the column sections lay out exactly as before.